In the recommend adapter, the Javadoc that warns BANNER_VIEW_TYPE must not clash with any RecommendItem.ItemTypeEnum ordinal or with TYPE_FOOTER sits above EXTRA_PAGE_SIZE. Readers and tools attach it to the wrong constant. The warning should document the banner view type it is about.

At the top of RecommendAdapter2, a Javadoc block explains that BANNER_VIEW_TYPE must stay distinct from every RecommendItem.ItemTypeEnum ordinal and from TYPE_FOOTER. getItemViewType uses TYPE_FOOTER for the closing row. That block sits directly above EXTRA_PAGE_SIZE, so Javadoc binds it to the page-size constant, and an IDE hover on BANNER_VIEW_TYPE shows nothing. Someone changing the banner value could miss the collision risk entirely. I'll move the comment so it sits right above BANNER_VIEW_TYPE and leave EXTRA_PAGE_SIZE undocumented, instead of rewording the text to mention both constants. The note only concerns the banner type. I'll also rewrap the text, but its content stays the same.

Nothing about behavior changes. Both values, 2 and 121232, and their modifiers stay exactly as they are, so I don't need a test here. Any future check would be a separate effort, for example asserting that 121232 differs from TYPE_FOOTER and from every ItemTypeEnum ordinal.